The vocabulary fragment does not build against the project as it stands. It imports NetworkState, EventMessage, HttpCallback and Statistics from short package paths that the app's own code does not use. It also calls adapter methods with unclear names (j0, i, c0) and pause/resume on the wave line view, none of which match the libraries the project depends on. The fragment should compile against the app's real packages, the list-adapter library and the wave view. Loading levels, appending rows, paging and pausing the wave animation should then work as intended, in line with the sibling fragments.

Right now the fragment pulls NetworkState from connectivity, EventMessage from event, HttpCallback from http and Statistics from stats. The related fragments and BaseFragment are moving to the app's own com.cyredor.vellavio packages: receiver, event, listener and utils. This fragment has to follow them, or its types will not line up with what BaseFragment hands it. BaseFragment's onNetConnected, for example, takes a NetworkState, and the Subscribe handler receives an EventMessage. So I am changing the imports, not the logic that uses them.

The adapter calls are the second problem. The level and medical adapters are filled through j0, rows are appended through i, and the content adapter is reset through c0. These names are unclear, and they are not the public methods of BaseQuickAdapter, which BaseFragment now takes in isAdapterFooterEmptyView. From how the names are used, j0 replaces the whole list and only runs when getData() is empty, so it becomes setList. i is called once per built VocabularyListData inside the loop, so it becomes addData. c0 is called just before request() wherever paging restarts or moves on: in the two level-tap handlers, in onLoadMore, and in the event handler for code 5684. I map it to removeAllFooterView. That matches what IdiomFragment now does at the same points, and what isAdapterFooterEmptyView does before it adds its "no more" footer. An empty page leaves that footer in place, so it has to go before the next request. I prefer the library's named methods over adding my own wrappers around the unclear ones. They are what the other screens now call, so the same operation stays the same across fragments.

WaveLineView gets the same treatment. onPause and onResume call pause and resume on it, and the view exposes pauseRender and resumeRender. I keep the existing null checks on waveLineView, because the view may not be set up yet when these lifecycle calls arrive.

Some edge cases need care. The level menus must still fill only from the first response, so the isEmpty guards around setList stay as they are. The medical-versus-level branch through isShowMedical() is also unchanged. The row loop must keep appending one row at a time and keep clearing the StringBuilder between items. One thing still needs a look: on the paths that set page back to 0, the old rows have to be cleared somewhere. removeAllFooterView only removes footers, not data, so I want to confirm how the content list is reset when page 0 comes back.

Other files move in step. IdiomFragment, ChineseWordTestFragment and BaseFragment get the same import changes, and BaseFragment's onNetConnected gets a default body. Other files probably need the same fixes. A test should pin down four things. Tapping a level on either menu restarts at page 0 with load-more on and the list scrolled to the top. Load-more appends rows after the existing ones and leaves no stale "no more" footer. The 5684 event re-requests from page 0. The wave animation stops in onPause and starts again in onResume.